The layout designers pass raw sentinel numbers such as 2.147483644E09, 2.147483646E09 and 2.147483647E09 to XPxArea.set to mean "center", "wrap content" and "fill parent". Nobody reading the code can tell what these magic doubles mean, and they are easy to mistype. Replace them with the named definitions XPxArea offers so the layout intent is readable at a glance, with no change to how anything renders.

In this price-detail row, nameTv, tipTv and priceTv each get 2.147483644E09 as their vertical position and 2.147483646E09 as their width or height. The divider lineV gets 2.147483647E09 as its width. These are the same sentinels that XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT stand for. The sibling designers use the same values, sometimes written as ints like 2147483644 and sometimes as doubles, so I can switch to the named constants across the board. I'm assuming their numeric values match exactly, which means behaviour stays identical, but I should confirm that in XPxArea before relying on it. I'm not rewriting the layouts themselves. The screenW*0.3 name width, the padding offset for tipTv and the space*2 divider height all stay exactly as they are.

The 2.147483641E09 used as priceTv's x, and in other files as the right-aligned x, is a different sentinel. It probably means "align right". I'll leave it alone unless I can confirm a matching named definition, because guessing its meaning risks a silent layout change. A test, or a quick visual check, should show that every row still centers its texts vertically, keeps the tip starting at the same x, and draws the divider at full width under the name.